Several presenters, including the seller's ready-to-ship order screen, each parse a failed request's error body by hand and repeat the same hard-coded apology text for unparseable bodies. Server error messages should be extracted in one shared place so every screen behaves identically.

Today, when a request fails, `SiapKirimPresenter` checks for `connectionError` first. Otherwise, if there is a non-null error body, it builds a `JSONObject` from the body and shows its "message" via `optString`, which gives an empty string when the key is missing. If the body is not valid JSON, it catches `JSONException` and shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same block is copied into `KonfirmasiPresenter`, `TransferConfirmationPresenter`, `SettingsPresenter` and `CartPresenter`, so the fallback text and parsing rules can easily drift apart.

I'll move this logic into a static helper on `CommonUtils` that takes the body and returns a string. It should return a string rather than call the view, because `CartPresenter` routes its message through `showErrorFromRajaKurir` instead of `showErrorMessage`. The connection-lost branch and the null-body check stay where they are. Once `JSONObject` and `JSONException` are no longer used here, their imports can go, and I still need to check that `CommonUtils` is imported in this presenter. A test should pin down three cases: a body with "message" returns that text, a body without it returns an empty string, and a non-JSON body returns the apology text.